The card picker in choice_Bankcard builds each row label from a local variable named `orgi`, which says nothing about what it holds. The same kind of unclear naming turns up in the bind-card and withdraw screens. I want these locals renamed so that each name says what the value is, with no change to what users see.

In choice_Bankcard, the loop that fills `title` declares `orgi` as an empty string. When `getFullNo()` is null, the label gets an empty slot between the bank name and the card type. Otherwise `orgi` holds the full number with the middle digits masked by the regex, which keeps the first and last four digits. The name reads like "original", which is the opposite of its content: it is the masked display form. I'll rename it `maskedNo` in its declaration and all three uses. I won't restructure the branches, because the aim is readability only. The null branch still builds the label from the empty string, and numbers the regex doesn't match still pass through unchanged.

The same pass covers the other screens. In BindCardActivity, `carType` becomes `cardTypeCode`, since it is the "1"/"2" string sent to the server. In WithDrawActivity, `stringExtra` becomes `amountText` and `mbakben` becomes `selectedCard`. No behaviour changes, so a test only needs to confirm that the labels still match, for example 6222021234567890 shown as 6222****7890 and the null-number case.